Our prescription tests leave two user-facing behaviours unguarded. First, when a patient edits a medication reminder's dose, the drug's unit must stay as it was (mg stays mg). Nothing checks this, so a unit change could slip in unnoticed. Second, in the abnormal-intake form, a patient may pick a drug, reopen the drug menu and close it without choosing. The form should then treat the drug as not chosen and refuse to submit with "请添加信息", not quietly keep the earlier pick. Both behaviours need to be pinned by tests.

The reminder-edit test changes a dose to 300, confirms, and checks the stored dose and that two alarms are scheduled. It never looks at the unit. The prescription was set up with unit 1 (mg), so an edit path that reset or replaced the unit would still pass. The cheapest guard is one more assertion in that test: after the edit, `db.query(id).get(0).getUnit()` is still "1". I'll add a short comment so the meaning of "1" is clear.

The abnormal-intake case needs its own test. I post a prescription with two drugs, open the drug manager, and tap the abnormality entry on the first row. I wait for `MedicationDetailFragment` to settle, then open the add dialog from `tv_submit_prescriptions`. I open the drug menu and pick the first row, so there is a real earlier selection that could go stale. Then I reopen the menu and dismiss the `MenuListDialog` directly, which is closing it without a pick. That sequence is the point: a form with no pick at all would show the toast for trivial reasons. The risk is a remembered previous choice surviving a closed menu. Whether the dialog clears its selection on dismiss still needs a look in the dialog code. If it doesn't, this test is what exposes it.

Every other field has to be filled so the drug is the only thing missing. I set the time through the date picker's confirm, choose the morning slot, enter a real dose of 100, and press confirm. The expected result is the toast "请添加信息". If the stale pick were kept, the form would submit and the toast would differ or be absent. I drive everything through the real UI, using the existing `row`, `top`, `click` and `settled` helpers, rather than poking the dialog's fields. The bug lives in how the dialog reacts to the menu's dismissal, and a field-level test would skip exactly that path.

Two drugs are in the prescription so the menu is a genuine choice and its first row is a valid pick. I call `AppRun.idle` after each dialog open so the menu and date picker are actually on top before `top(...)` looks them up. Otherwise the lookup might find the wrong dialog.

The only other edit needed is importing `MenuListDialog` into the test file. The new test ends on the latest toast text. The edit test keeps its existing assertions and gains the unit check.